The date-formatting helper that shows "Mute until …" end times is named as if it takes epoch seconds, but it takes epoch milliseconds, and every caller passes milliseconds. The mute settings screens and the chat notification settings all pass values from System.currentTimeMillis() or Calendar.getTimeInMillis(). The misleading name invites someone to pass seconds, which would show a date near 1970, or to multiply milliseconds by 1000 again. The helper's name should say that it takes milliseconds, and every caller should use that name. The displayed mute end times must not change.

Today `DateTimeUtils.convertSecondsToFormat(long millis, String pattern)` builds a `SimpleDateFormat` for the default locale and formats `new Date(millis)`. Its parameter name and its doc comment already say epoch milliseconds, so only the method name is wrong. The seconds-based entry point is `getDateWithSecond(int seconds, ...)`. It multiplies by `1000L` and then calls the misnamed method, which makes the mismatch easy to see. In this fragment, every use formats an `until` value built from `System.currentTimeMillis()` plus an offset in milliseconds. In the chat notification settings, every use formats `Calendar` millis or a stored mute time in millis.

I could make the method really take seconds, to match its name, but every caller and the stored mute times work in milliseconds. That would force a division at each call site and risk losing precision. Adding a correctly named method and keeping the old one as a deprecated alias is also possible, but the callers I have found are all inside the project. A straight rename leaves nothing ambiguous behind. So I rename it to `convertMillisToFormat` and keep the body exactly as it is. I also update `getDateWithSecond` and every call site. In this fragment that means the summary for the stored mute minutes, the 8-hour option, the 7-day option, and the two day-count branches. In the chat notification settings activity it covers the four mute choices and the two places that restore the subtitle. I should still search the whole project for any other callers before I finish.

The behaviour must not change, so I leave the arithmetic around the calls alone. The comments next to it explain why: `8 * 60 * 60 * 1000` and `7 * 24 * 60 * 60 * 1000` still fit in an int. The day-count branches only become long at the final `1000L`. The `mute_minutes * 60 * 1000` product and any overflow in it are outside this rename. The `try`/`catch(RuntimeException)` blocks around formatting in the activity also stay as they are.

A test should check that the renamed method formats a fixed millisecond value with "yyyy/MM/dd HH:mm", with the time zone and locale pinned, and gives the expected string. It should also check that `getDateWithSecond(s, pattern)` gives the same result as passing `s * 1000L` to the renamed method. A compile across the project will catch any caller I missed.